The horizontal text viewer calls many framework and library methods by short, unclear names: Glide, ViewPager, the page adapter, the fragment manager, dialog fragments, fragment transactions and Glide requests. Some of its project calls (the preference store, the login prompt, the loading layout) also no longer match the names used elsewhere. The file cannot be built or read with confidence, and its page-change callbacks do not line up with the listener interface. It should call the same real APIs and project helpers as the sibling viewers, and keep behaving as it does now: page restore, paging, purchase popups and dialogs.

Right now this activity reaches into its libraries through names like Glide.w, viewPager.c, s(), N(...), O1, D1, J1, a(), i() and pageAdapter.d(). These do not match the androidx Fragment, ViewPager and Glide APIs the sibling viewers use. The related vertical viewers and the main fragment are being moved to RequestManager, FragmentTransaction, getSupportFragmentManager, findFragmentByTag, dismiss and getCount, so this file has to follow or it will not compile against the same libraries. The worst spot is the anonymous ViewPager.OnPageChangeListener. Its overrides are named b(int) and c(int), so they cannot implement onPageScrollStateChanged and onPageSelected. With @Override on them the class does not compile. Even without that, the seek bar would never follow the pager.

My approach is to keep every call where it is and only replace each unclear name with the real method it clearly stands for. I don't want to restructure anything. The context around each call pins down the meaning. The pager's registration is addOnPageChangeListener and the restore call is setCurrentItem(currentPage, false). The Glide chain becomes dontAnimate, diskCacheStrategy(SOURCE) and placeholder(no_image), then into. Dialogs open with show(manager, tag) and close with dismiss(). The sequence info dialog gets setCancelable(true), then beginTransaction, add and a commit. For that commit I'm choosing commitAllowingStateLoss, because the dialog is added from a click handler, where a state-loss exception would only crash the user. I'm not using plain show() there either, because the code deliberately adds the dialog through a transaction with the tag "SequenceInfo".

The project-level names need the same treatment. The page position goes through the ConfigStore int getter/putter pair, the login prompt through the BaseActivity login dialog overload that takes a LoginCallback and an analytics bundle, and the progress view through the layout field. The new names here are getIntOrDefault, putInt, showLoginDialog and loadingLayout. I still need to check that each one exists with the matching signature. That includes the field declaration for the loading layout, and the showLoginDialog overload that takes a bundle second argument, since two different login helpers collapse into one name.

The resume logic has to stay exactly the same. The key is "textviewer_last_index" + comicId + episodeId, and the read, the clearing write and the finish() writes must all use that identical string. A stored 0 still means no saved position. The value is cleared to 0 right after it is read. finish() stores 0 when pageCount - 1 == currentPage, and otherwise stores currentPage. Changing the store methods must not switch to a different preference file or change defaults. If getIntOrDefault reads from a different store than getViewerInt did, saved positions from earlier sessions would be lost, so that needs a look.

Other places are affected too. Volume-down compares pageAdapter.getCount() - 1 with getCurrentItem() to decide whether to load the next episode. The smart-auto failure popups and checkSmartAutoPayment now take getSupportFragmentManager(). onActivityResult for request 1108 calls checkSmartAutoPayment with the same manager. The other viewer activities and the main fragment are getting matching renames, and the rest of the project probably needs a sweep for leftover short names.

A test should cover several things. Opening an episode with a stored index restores that page, and the index reads back as 0 afterwards. Closing on the last page stores 0, and closing mid-episode stores the 0-based page. Swiping the pager moves the seek bar, so onPageSelected fires. Volume-down on the last page triggers loadNextEpisode. The purchase and sequence dialogs open and dismiss through the fragment manager without errors.